The settings address overview screen still gets its views from Kotlin Android Extensions synthetic accessors, imported from the generated settings_address_overview_fragment package. That plugin is deprecated, and the same migration is happening across other fragments in the app. The screen should stop depending on synthetics so the plugin can eventually be removed from the build. The toolbar, SDM placeholder, error states, customer switcher, and preferred/official address sections must look and behave exactly as they do now. Body code that refers to those views by their current names should keep compiling unchanged.

Right now SettingsAddressOverviewFragment, a BaseFragment, pulls every view it uses out of the synthetic import for settings_address_overview_fragment. That covers emerald_toolbar, linear_parent, address_overview_sdm_placeholder, the two EmeraldContentStateLayouts (settings_address_error_contentstate and contentstate_secondary_error), the representative customer blocks, title, switcher_image, and the preferred and official address views and their buttons. Because the synthetic properties carry the snake_case layout ids as names, the whole body of the fragment is written against those identifiers.

The synthetic plugin is what needs to go. Other fragments are being moved off it at the same time, including DirectSigningOverviewFragment, LoanDetailsFragment and IssuedPaymentsFragment. All of them follow one pattern: a private property with a getter that does requireView().findViewById(R.id.x), named exactly after the id. I'll do the same here for consistency. Keeping the names means I don't have to touch any of the body code, which keeps the change mechanical and the behaviour risk low. View binding would be cleaner, but it means adding a binding field, nulling it in onDestroyView and renaming every reference. That is a bigger change and would break from what the sibling fragments are getting now. Property names that are not camelCase will probably trigger lint naming warnings, and I accept that trade-off.

I need to be careful with types. Where the code calls type-specific API, the property needs the concrete class: MaterialToolbar for the toolbar, LinearLayout for linear_parent (probably for enableLayoutTransitions), EmeraldContentStateLayout for the two content-state layouts, TextView for title and the formatted and description texts, ImageView for switcher_image, and Button for the change buttons. Container and include roots that only get visibility or click handling can stay plain View. I should check every usage in the body so that no call needs a narrower type than the one I declare. I also need to confirm that ids like title, current_customer and the address formatted fields resolve inside this layout's hierarchy and not just in some included layout that is missing.

There are edge cases. A custom getter runs findViewById on every access, where synthetics cached the result, but that cost is negligible here. The bigger difference is requireView(): it throws if the view is touched before onCreateView returns or after onDestroyView. Synthetics returned null in those cases. So any access from an observer, a BottomSheetDialog callback or a delayed callback that could run outside the view lifecycle has to be checked. Observers should be bound to viewLifecycleOwner.

To verify, I'd open the screen and confirm that the toolbar, the SDM placeholder, both error states, the customer switcher and both address sections render and respond as they did before. The change buttons should fire the same events, and nothing should crash on rotation or when navigating back. Once every fragment is migrated, the plugin can come out of the Gradle setup, but that step is separate.